The driver info object takes a payment option, total fare and vehicle image URL when it is built, but it does not keep them, so screens that show a driver cannot read them back. Its GPS lock status can be set but not read. Driver info should keep and expose these values, and should also be able to hold the names of the users on a ride, plus a message about them.

The DriverInfo constructor already receives paymentOption, totalFare and vehicleImageUrl. Because the class has no fields for them, it drops them after construction, and anything downstream that needs the payment mode, fare or icon URL has nothing to ask. gpsLockStatus is assigned in the constructor and has a setter, but it has no getter. I will store the three incoming values in fields named for how callers think of them: paymentMode, rideAmount and vehicleIconUrl. I will add read accessors for those three and for gpsLockStatus. Keeping the data on DriverInfo is better than making callers hold on to the raw constructor arguments somewhere else.

I also need somewhere to put the user names list and a message about it, so I am adding setters for both. They are write-only for now; whoever renders them will need a getter later. The list field is an ArrayList, so the import needs checking. rideAmount is a primitive double. If totalFare is a boxed Double, a null would fail when unboxed, so its type is worth a look. A test should build a DriverInfo with known values, check that each getter returns what was passed in, and check that the GPS lock status getter reflects a later set.